When a face (skin) is already shown in the player panel and another one is applied, the old face's panels are not cleared away, so stale pieces build up around the player. Switching faces should leave only the new face's parts in place.

In PlayerPanel.applySkin, setting up a skin removes commandPanel and titleComponent from mainPanel and clears its border. It then builds fresh northPanel, southPanel, eastPanel and westPanel. It never takes out the ones an earlier skin put there, so going from one skin straight to another leaves the old panels attached to mainPanel and to the player panel itself. The fix is to check currentSkin. When it is non-null, I remove the old north and south panels from mainPanel, and the east and west panels from this, before the new ones are created. I prefer that to removing everything from the containers, which would also strip components that are not part of the skin.

The path back to no skin is also off. It re-adds commandPanel and titleComponent only inside its conditional block, so that branch can leave mainPanel without them. I move the two adds to just after that block, so they always happen before currentSkin is reset to null. In WindowJobsTest, once the face is shown, the test should apply "artdeco/" again on the EDT. It should then assert that the player panel and mainPanel each still hold 3 components, which pins down that the swap replaces the old panels rather than stacking new ones on them.